EntityLayoutOverlayDialogFragment still imports BlockBinder, BlockFactory, OverlayViewHolder, the R classes and viewModelFactoryProducer from old bare package locations that other code has moved away from. It should compile against the current packages, matching the other files already updated.

This dialog fragment still pulls BlockBinder from binder, BlockFactory from factory, OverlayViewHolder and R from catalogmobile, viewModelFactoryProducer from scope, and Tornado resources from tornado.R. Code across the project is settling on app.blocks2.BlockBinder and app.blocks.BlockFactory. The block adapters, the inject module and the catalog member injector already use those names, and OverlayViewHolder is already imported from app.cards in the Tornado module. If this file stays on the old imports, it probably won't resolve once the old packages are gone. My fix is import-only: I point each symbol at its current home and leave the class body alone. That means pulling viewModelFactoryProducer from com.obnomex.utils.toothpick and both R and the TornadoR alias from hu.welnovik.android.rtlmost.R. The alternative would be type aliases in the old packages, but that would keep two names alive for the same thing.

One thing to watch is that R and TornadoR now resolve to the same class. Any TornadoR resource reference therefore has to exist in that R, which still needs checking. I'm leaving the paging.PagedBlock, scope.getScope and theme imports as they are. Other files import PagedBlock from fr.m6.m6replay.feature.layout.paging, so that one still needs a look. A compile of this module is the real test, and an instrumentation check that the overlay inflates would confirm the resource IDs.